The swipe and drag code for the tea list is hard to follow because names don't match behaviour. The hook a list row gets when a drag begins is called as if it were about a swipe, yet it only highlights the row being reordered. The drawing code checks the action state against a bare number. The icon drawn for the edit action sits in a variable named for "start", and the reverse. The list adapter uses cryptic short names. I want the names to say what the code does, with no change to how rows look or behave.

Today `onSelectedChanged` calls the `SwipeActions` hook only when `actionState` is `ItemTouchHelper.ACTION_STATE_DRAG`. That hook is named `onSwiped`. The tea list row implements it by setting the item background to the divider colour so the dragged row stands out. Nothing about it concerns swiping. Anyone reading `onSwiped` next to `onSwipeReset` would expect a swipe-completion event, so the name actively misleads. I'm renaming it to `onDragStarted` in the `SwipeActions` interface, at the call site and in the `TeaListFragment` holder. `onSwipeReset` keeps its name. `clearView` still calls it to put the row back after either gesture.

In `onChildDraw`, the swipe branch is guarded by `actionState == 1`, and a comment explains that 1 means swiping. `ItemTouchHelper.ACTION_STATE_SWIPE` is the library's name for that state, so I'll compare against it and let the constant carry the meaning. Inside that branch the local variable names are crossed. When `dX > 0` the code loads `actionEdit` into a variable called `startDrw` on the orange background. When `dX < 0` it loads `actionStart` into `editDrw` on green. The drawables, bounds and colours are correct. Only the names are swapped, so I'll swap them back and leave the bounds arithmetic alone. In `clearView`, the one-use local `foregroundView` can go, and the alpha reset can go straight onto `viewHolder.itemView`.

I considered leaving the interface method name and just adding a comment. A comment doesn't help at the call sites, though, and the interface is small, so renaming it is cheap. The cost is that every implementer of `SwipeActions` must be updated in the same change, or the build breaks. The fragment holder is one. Any other implementer in the project still needs a look, and the compiler will point at any I miss.

In the fragment I'm also tidying up while I'm there. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value but readable, and it needs the `android.graphics.Color` import. In `onBindViewHolder`, `scm` becomes `teaHolder` and `b` becomes `itemView`. One thing to watch: the new local `itemView` shadows nothing harmful there, because it's in the adapter's bind method rather than inside the view holder. I should still read that method through to be sure every use refers to the holder's view.

None of this should change behaviour, so tests should pin the behaviour that exists now. Starting a drag on a row should highlight it with the divider colour. Releasing should restore the alpha and the item background drawable on API 16 and above. Swiping right should draw the orange background with the edit icon inset from the left edge. Swiping left should draw green with the start icon inset from the right edge. Any state other than swipe should still fall through to the default `onChildDraw`. A unit test could also check that `onDragStarted` fires only for the drag state and never for a swipe.